The data-binding classes for the watch-face pager screen and its sibling screens call into the binding runtime through names that are hard to read, such as continue_, private_, interface_, strictfp_ and throws_. They also refer to runtime types by unclear names. Nobody can tell at a glance which lifecycle hook is being overridden, and the classes cannot be matched against the standard androidx data-binding and lifecycle APIs. These classes should use the standard runtime names and signatures throughout, so they compile against the regular libraries, read like ordinary generated bindings and stay maintainable.

Right now PagerScreenBinding does the usual binding work under unclear names. Its public constructor builds the bindings array with com3_2.continue_(view, 8, null, viewIdIndex). It wraps slot 7 in a cOm3_2 stub wrapper, then calls instanceof_(view) and private_(). private_ sets dirtyFlags to 8 and calls interface_. import_ reports whether dirtyFlags is non-zero. strictfp_ routes localFieldId 0 to _onChangeViewModelSearchQuery. throws_ does the binding pass: it reads the search query through coM6_2 and finally_, re-registers it with synchronized_, and finally runs the stub's binding through default__2. By their shape these are mapBindings, ViewStubProxy, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, MutableLiveData.getValue, getBinding and executePendingBindings.

The problem is that the class does not speak the library's vocabulary. Overrides that should plug into ViewDataBinding are declared under names the real base class does not have. So the class cannot be checked against androidx.databinding and androidx.lifecycle. The same pattern runs through SwipeListBinding, NotificationFormBinding, TimerSettingsBinding and more, so I am doing the renaming across all of them together and keeping each class's logic as it is.

Most of it is a straight rename, but a few spots need care. The field-change hook in the library is onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places. Keeping the old order would not compile, because the @Override would match no base-class method. mapBindings takes a DataBindingComponent as its first argument, so I pass null there, as the super call already does. The stub's binding is read through getBinding() instead of a field, and typed as ViewDataBinding. ViewDataBinding also declares setVariable as abstract, so this class needs one. This layout routes no variables through that path here, so it returns false. The view model is probably assigned through the base class's own setter, which I still want to check. I am also leaving stubHeader.finally_ = this alone for now. That assignment probably sets the proxy's containing binding, and whether ViewStubProxy exposes it under a standard name needs a separate look.

I am renaming instead of adding thin adapter methods that forward from the old names to the new ones. Adapters would keep both vocabularies alive and would still need the real overrides to exist. Renaming in place also keeps the flag logic byte-for-byte the same. invalidateAll still writes 8, the 0xd mask still gates the query read, and the text watcher still attaches on the full-rebind bit. That makes the change easy to review for behaviour.

Edge cases stay as they are. With no view model, slot 0 is re-registered with null and the query becomes null. A fieldId other than 0 is reported as unhandled. The stub binding runs only when getBinding() returns non-null. Because the raw MutableLiveData type is used, getValue() needs the existing String cast. The other binding classes and any callers of the old names, such as the NotificationFormBinding setters that call interface_ after notifyPropertyChanged, have to move at the same time, or the build breaks halfway.

A test should pin down the following. A freshly built binding reports hasPendingBindings true, because invalidateAll leaves dirtyFlags at 8. onFieldChange with localFieldId 0 and fieldId 0 returns true and sets bit 0, while other field ids return false. executeBindings pushes the LiveData value into searchField. When the stub is inflated, executeBindings also runs the stub's pending bindings.